The input callbacks that screens receive from the canvas have names that don't match what they do. The key-press handler is called removeItem, key release is focusItem, and key repeat is insertItem. Pointer press is setSize, pointer release is playSound, and pointer drag is pointerPressed. The resize callback is setScrollPosition. CommandMenu's key entry point, which returns a boolean, is named keyPressed, while its actual press handler is removeItem. Anyone reading or overriding these handlers in a screen such as ListScreen or VCardScreen gets misled. The callbacks should carry names that say which input event they handle. Behaviour must not change.

Today GameCanvas dispatches input to the active ItemContainer under unrelated names. A key press calls removeItem, a release calls focusItem, a repeat calls insertItem, and a resize calls setScrollPosition. For pointers, the item under the press gets setSize, the release goes to playSound with an inside flag, and drag deltas go to pointerPressed. In ListScreen, pointerPressed is really the drag handler that moves the content with the finger. Its scroll code also calls playSound(-1, -1, true) to finish a press. None of this is a behaviour bug, but it makes overriding dangerous. A subclass author who writes "pointerPressed" would actually be hooking drags.

I'll rename the handlers to the event names: keyPressed, keyReleased, keyRepeated, sizeChanged, pointerPressed, pointerReleased and pointerDragged. The boolean-returning entry point on CommandMenu becomes handleKey. That frees keyPressed for its real press handler, and ListScreen.handleKeyCode and MessageScreen then call menu.handleKey. Adding new names alongside the old ones as wrappers would keep two meanings of pointerPressed alive during the transition. So a clean, all-at-once rename across the interface and every implementer is the only sound route.

The swap of pointerPressed is the main hazard. The old pointerPressed becomes pointerDragged, and the old setSize becomes pointerPressed. Every override has to move in lockstep. VCardScreen overrides these methods and forwards them to ScrollCanvas, so ScrollCanvas has to be renamed the same way. Any other View subclass that overrides setSize or playSound, or the old pointerPressed, probably needs the same treatment and still needs a look. One that is missed would compile but quietly stop receiving events, or receive the wrong ones. VCardScreen's keyPressed calls super.keyPressed twice when the card view cannot select the key. I'll preserve that exactly. The CommandMenu javadoc that names keyPressed has to say handleKey.

The ItemContainer interface and the View base class must carry the new signatures, and MessageScreen's empty stubs must rename too. To confirm the rename, a test should drive GameCanvas through press, drag and release. It should check that the tapped item's pointerPressed, pointerDragged with relative deltas, and pointerReleased with the correct inside flag fire in order. It should also check that a key press on an open menu still reaches the menu's selection handling through handleKey.